Ads that carry a text element (a background image with one or two lines of text on top) do not show it in the slot. The text builder is out of step with the shared resource, density and error-reporting helpers that the other element builders now use, so it cannot take part in the build. The element model also does not describe text elements yet. A text element should render both lines in order over its background image, just as scrolling-image elements already render. Load failures should be reported the same way as for the other builders.

TextComponentBuilder checks in validateArgs that the element's background image is available through AdResourceUtils.isResourceAvailable. If it is not, it reports a broken resource. In initData it looks for a cached drawable with BackgroundImageCache.getCachedDrawable, falling back to AdResourceUtils.loadImage, then pads each TextView with ResourceStringUtils.dip2px. Load errors go to support.AdErrorReporter.ErrorReporter.reportError. The sibling builders have moved on. ImageScrollViewBuilder now uses AdResourceUtils.isResourceCached and report.AdErrorReporter.ErrorReporter.reportException, and it takes dp conversion from display.DensityUtil. ShakeBuilder pulls its reporter and URL helpers from the report and urlutil packages. This builder is the one left on the old names, so it cannot work alongside them.

I want the smallest fix that brings this class in line with the others, not a wrapper or compatibility shim for the old names. Those old calls would only keep two vocabularies alive for the same helpers. So the availability check becomes isResourceCached, and the cache lookup becomes imageCache.getDrawable with the same false flag. The fallback load becomes AdResourceUtils.loadBackground, keeping the same view, URL, LRU type, true flag and error callback. Padding goes through DensityUtil.dp2px, and the error callback calls ErrorReporter.reportException with the same three arguments. The call shapes stay the same, so behaviour should only change where the helpers themselves differ. I still need to read loadBackground to confirm that it sets the frame's background rather than an image source, because that is what the test checks. I also want to confirm it behaves like the old loader on a failed download. ResourceStringUtils is still imported after this, so I'll check whether anything else in the file uses it before deciding whether the import can go.

The builder also needs a data model to read. ElementsBean gains the text element's fields: bg_img, first and second text, font sizes, colours, bold flags and line_padding. It also gains a type constant for text components and the helpers isTextBold and hasLinePadding, which this class already calls. One edge case matters beyond compilation. BackgroundImageCache collected only element.resource, so a text element's bg_img was never gathered, and the new isResourceCached check would probably reject the element every time. The cache's URL collection has to include bg_img, and video_first_img as well while I'm there, skipping null and empty strings.

There are other edge cases. When the element bean is null, onImageLoadError still reports the literal string "null" as the resource, and I'm keeping that. A missing bg_img goes straight into isResourceCached, and I still need to check how that method treats null. Both branches of the hasLinePadding check apply the same horizontal padding. I'm leaving that as it is because unifying it is a separate question. The validateArgs message names BlurImageViewBuilder, which is unclear for this class, but the text isn't part of this task.

The ImageScrollViewBuilder and ShakeBuilder import moves are the same kind of alignment. They have to land together, or the project won't build. ShakeBuilder's top-view check also switches to SplashStateManager.isTopViewSplash, which is outside this class.

The test should set up a slot whose ad has a scrolling-image element plus a text element with a background URL and two lines, and register both images with the fake server. After the slot reports loaded, the test should assert three things: the scroll view's ImageView has a drawable, the collected TextView texts come out as "Spring sale" then "Up to 50% off" in that order, and the text's containing frame has a non-null background. That last assertion ties the bg_img prefetch to the cache lookup and load path.